The coroutine that loads the day's drink records for the main screen is hard to read and review. Its locals carry meaningless names like multiTypeHolderRecordDao, sQLiteQueryAcquire, cursorRunQuery, iColumnIndex through iColumnIndex5 and arrayList. It also holds a leftover local for the suspended-coroutine marker that is never used, plus a copy of the date parameter that does nothing. We want this loader, and the other record coroutines that follow the same pattern, cleaned up so the names say what each value is. Query behaviour, the returned list and resource cleanup must stay exactly as they are.

The record loader's invokeSuspend throws on a failed result and gets the record DAO holder from TknpDB.provider. It takes the RoomDatabase from the holder's first slot, acquires a RoomSQLiteQuery with one argument and binds the date to it. It asserts it is not inside a suspending transaction and runs the query through DBUtil.query. It then resolves five column indexes and builds a list of ChoiceRecord from the cursor. The first column is read as a nullable Integer, followed by a long, a string and two ints. A finally block closes the cursor and releases the query. The logic works, but almost every local is named after the call that produced it, not after what it holds.

Two lines are dead. The local coroutineSingletons holds CoroutineSingletons.COROUTINE_SUSPENDED but nothing reads it. This body never suspends, so the marker has no job here. The local str is only a copy of this.date, used once at bindString. I will drop both, bind this.date directly, and remove the CoroutineSingletons import, which then has no user.

For names I follow the roles the code already shows. The holder becomes dao, the query becomes query, the cursor becomes cursor and the list becomes records. The column indexes are harder, because their column-name strings come from ByteJoiner.join over byte arrays I won't interpret. So I take names from how ChoiceRecord is built and used elsewhere. The nullable int first is plausibly an id, and the long is plausibly a timestamp. The string matches the date we filter by. The last int is read as amount by the main-screen refresh, which sums it, so that name is well supported. The int before it I'll call drinkTypeColumn, which is probably right but is worth checking against the ChoiceRecord fields. The names are only labels, so even a poor guess changes nothing at runtime.

I considered going further and replacing the ByteJoiner.join column lookups with fixed positions, or folding the stray standalone ByteJoiner.join call at the top into something cleaner. I'm leaving both alone. The lookups' results feed column resolution, and I can't be sure the standalone call, whose result is discarded, has no side effects. A rename-only pass keeps the behaviour provably identical.

The same cleanup belongs in the sibling coroutines that share the pattern. In the history sums loader I'll rename the DAO, the formatted day, the sum, the query and the cursor. I'll use Calendar.DATE in place of the literal 5, which is the same field, and drop an unused read of defaultValue. The delete coroutine gets matching dao and statement names. The history loader and the main-UI refresh lose their unused suspended-marker locals or get clearer names. The refresh coroutine still needs its marker, because it compares the withContext result against it and suspends. Other files may carry the same dead local and still need a look.

Nothing observable should change. A test should pin down that, for a given date, the loader returns the same ChoiceRecord list in cursor order. A null first column must still give a null id. The cursor must be closed and the query released both on success and when a column lookup throws. An empty result must give an empty list, not null.